Message type and send state codes are written as bare integers across the codebase. Examples are 4 for video, 1 for photo, 8 for dynamic video, 6 for room, 7 for group share, 65533 and 65534 for system messages, and 1 and 3 for send states. Reading code such as the recent-file display's item conversion means knowing what each number stands for, and a typo will not be noticed. The codes should have named values that are defined in one place and used everywhere. The mapping and the stored values must not change.

In the recent-file display activity, the group and single conversion methods both check `item.getMsgType()==4` to build a video item, which becomes `RecentFileItem` type 1 with a cover URL, a duration and a resId. They check `==1` to build a photo item, which becomes type 2. Anything else falls through and gives a bean with type 0. Nothing in these methods says that 4 means video and 1 means photo. The same literals, along with 8, are repeated in ImMessageUtil when it builds outgoing messages, alongside 6, 7, 65533 and 65534 spread over other classes, and send states 3 and 1.

I will put named constants on the shared `Message` bean, which GroupMessage and SingleMessage are probably built on. That way every sender and reader refers to the same values, so a literal cannot drift on one side. An enum would be tidier, but it would mean changing the int getters and setters and whatever persistence sits behind them. Int constants leave the wire format and stored values exactly as they are. The constants get descriptive names, and each call site is changed to use them: 4 becomes `MSG_TYPE_VIDEO`, 1 becomes `MSG_TYPE_PHOTO`, 3 becomes `MSG_SEND_STATE_SENDING`, and 1 becomes `MSG_SEND_STATE_SUCCESS`. In this activity I need the import and the four comparisons. The local `RecentFileItem` types 1 and 2 are display-level codes, not message types, so I leave them alone. The fallback to type 0 for other message types also stays as it is.

Other hard-coded message-type literals probably remain in adapters and parsers, and I still need to search for them. A test should check that each constant's value is the same as the literal it replaces, such as VIDEO = 4 and PHOTO = 1. It should also check that converting a type-4 message gives a type-1 item and a type-1 message gives a type-2 item.